Calls that build vertical-flow-layout panels, both directly and through the KumbaCoreUIConstants helpers, pass bare integers such as 0 and 3 to mean the fill or alignment mode. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Call sites should state the intended mode by name, so layout intent is clear and the code is easier to maintain.

In DataPowerStatusPanel, createTopPanel asks KumbaCoreUIConstants.createVerticalFlowLayoutPanel for a panel with the literal 3. The same literal shows up elsewhere, both in helper calls and in direct VerticalFlowLayout constructors. In other places 0 is passed, and those sites mean left alignment. VerticalFlowLayout already has named constants for these modes, LEFT and BOTH, so the literals are magic numbers. They probably match those constants only by accident of their current values. I'll use VerticalFlowLayout.BOTH here and import com.zaldetix.swing.layout.VerticalFlowLayout into this file.

I'm replacing the numbers with the existing constants and not adding a separate enum or new helper methods. That keeps the runtime behaviour the same as long as BOTH really equals 3 and LEFT equals 0, and I need to check that in VerticalFlowLayout before I touch anything. I also need to search every call site in the codebase, including two-argument constructors like (0, 10) and (3, 10), so the whole codebase is converted consistently. Layout output should not change, so a simple check is that the layout's alignment mode is BOTH after createTopPanel builds the panel.